The generated data binding classes, such as the sort binding, call and override ViewDataBinding members through short names that are unclear: h, Q1, N1, L1, R1, Y1, U1, B1 and I1. These do not match the data binding library's public API, so the classes are hard to read and do not line up with the methods the framework actually calls. Each binding implementation should use the standard names (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, executeBindings, getRoot and IncludedLayouts), so that bindings build and rebind through the normal library lifecycle.

SortBindingImpl extends SortBinding and currently types sIncludes as ViewDataBinding.h. It builds its bindings array with ViewDataBinding.Q1 over one view, and the constructor ends by calling N1. It overrides L1, N1, R1, Y1 and B1. N1 sets mDirtyFlags to 0x2 and calls U1. R1 always returns false. The setter path ORs in 0x1 and calls U1. In B1, each SortOptionBinding is attached with optionBinding.I1(). None of these names explain what they do, and each has a clear counterpart in androidx's ViewDataBinding.

The problem is that the overrides need to match the framework's own abstract and hook methods. If they do not, the library never reaches this class's executeBindings or hasPendingBindings logic. The rebind requests and the mapping helper also have to resolve against the real API. I rename each use to its library meaning: Q1 becomes mapBindings, N1 becomes invalidateAll, L1 becomes hasPendingBindings, R1 becomes onFieldChange, Y1 becomes setVariable, U1 becomes requestRebind, B1 becomes executeBindings, I1 becomes getRoot, and h becomes IncludedLayouts. I considered keeping the short names and adding bridging methods in a shared base, but that puts a second layer on top of the framework and hides which method is really being overridden. With direct names, the @Override annotations make the compiler catch any mismatch.

The dirty-flag values, the synchronized blocks, the view count passed to mapBindings and the inflation of browse_sort_option all stay exactly as they are. Only the identifiers change. The r1(ViewIds.viewModel) call stays as it is, and its meaning still needs a look. Several comments still mention R1, B1 and L1 by the old names, and they are worth updating separately. The same rename has to happen in every other binding implementation, including FilterCategoryBindingImpl, ChipSectionBindingImpl and DailySalesBindingImpl; in ChipSectionBindingImpl, b2 also becomes updateRegistration. The base binding classes probably need checking so that they declare matching signatures.

A test should inflate the sort layout and confirm that hasPendingBindings is true right after construction. It should then set a viewModel, run pending bindings, and check that one option view is added per sort option and that hasPendingBindings then returns false. Setting an unrelated variable id should return false from setVariable.